The loop that reads terms-and-conditions replies in XmlResultClass uses the opaque variable names `InT` and `tempTac`, which makes the replacement-character collapsing logic hard to follow. Rename them to say what they hold, with the behaviour left exactly as it is.

The branch for terms-style replies (estoregettac, spurchasetnc, sregistrationagreement, termsandconditions) reads the reader one character at a time into a StringBuffer. The first '\uFFFD' in a run becomes a single apostrophe, and any further '\uFFFD' that directly follows another one appends nothing. Every other character is copied through. The problem is only readability. `InT` holds the current read result and `tempTac` holds the previous one, but nothing in those names says so. That makes the "compare with the previous character" check easy to misread. I'll rename them to `ch` and `prevCh`, which say what each one holds.

This is a pure rename. I'm leaving the logic alone, including the no-op `response.append("")` branch and the int-versus-char comparisons, so the behaviour cannot shift. Both variables are local to this block, so nothing else in the file needs to change. Existing behaviour tests should still pass: a run of several '\uFFFD' collapses to one apostrophe, and newlines are preserved.